The coupon list adapter picks each card's background colour from four colours in rotation, but the value that drives this choice is held in a variable called `result`, which says nothing about its purpose. Readers should be able to see from the name that it selects a colour. The naming should also match the card adapter that uses the same colour logic.

In `onBindViewHolder` the adapter computes `position % 4` and stores it in `result`. It then runs an if/else-if chain over 0 to 3 to set `holder.couponView`'s background to one of four colour resources. The comment already explains that position is never negative, so exactly one branch runs. The only problem is the name: `result` is generic and hides that the value is an index into the colour cycle.

I will rename it to `colorIndex` in the declaration and in all four comparisons. I will leave the chain, the colour resources and the comment as they are, so behaviour stays identical. I am not switching to an array lookup or a switch statement, because I want this to be a pure rename. The sibling card adapter uses `sx` for the same purpose, and I am renaming that to `colorIndex` too for consistency. No new test is needed beyond confirming that positions like 5 still map to the second colour.